MainActivity still casts the result of every findViewById call explicitly, for example (AdView) and (ListView). Android Studio and lint flag these casts as redundant, and they add noise to a screen that is already long. The wanted outcome is that these lookups read without the casts and the warnings go away, with no change to how the ads or the list behave.

In onCreate, MainActivity looks up mAdView, mAdView1 and the final ListView lvHome with findViewById and casts each result explicitly. Since findViewById became generic in newer support and SDK versions, the target type is inferred from the variable being assigned. That makes these casts redundant, and the IDE warns about each one. I still need to confirm that the project compiles against API 26 or later, or against an AppCompat version with the generic signature. If it does not, removing the casts breaks the build.

The fix is to drop the casts and leave everything else alone. The ad requests, loadAd calls, rewarded video setup and list population stay as they are. Because inference relies on the declared type, each assignment keeps its declared type. For mAdView and mAdView1 those declarations are probably fields of type AdView, and lvHome is declared as ListView right there. No other file needs to change. This is a compile-time cleanup, so there is no new runtime behavior to test. A build plus a quick launch that shows the banners loading and the list filling is enough.